The loan category adapter registers and switches on its four item view types using bare numbers (5 to 8). Nothing ties these values to the category bean that produces them, so a change on one side can silently break layout binding. The adapter should refer to the view types by meaningful names shared with the bean.

Right now the constructor calls addItemType with the literals 5, 6, 7 and 8, each paired with one of the four activity_loan_category_item layouts, and convert switches on the same literals. Every branch calls updateItemData, which is why all four layouts must carry the same view ids. The problem is the magic numbers. If the type a LoanCategoryBean reports ever stops matching these literals, the item silently gets no layout or no binding. So I'll use named constants on LoanCategoryBean, type_one through type_four, in both the registration and the switch. Keeping them on the bean puts the definition next to the code that assigns the item type. They have to be compile-time constants to work as case labels, and I still need to confirm that their values match 5 to 8 exactly so behaviour stays the same.

I'm keeping the four identical switch branches instead of collapsing them. That keeps the change a pure rename with no behavioural shift. The same cleanup also touches the modifyLoan flag in MyLoanListAdapter and the certification status strings in MaterialCertificationAdapter. A test should check that each constant maps to its intended layout and that convert binds all four types.